Other modules can only ask the config module interface generic checks on features, keys and values. They cannot read typed settings such as privacy consent, app version, home, privacy and help links, message menu, page switches or protocol info. They need these without a direct dependency on the config internals.

Right now the config module interface exposes only `checkFeature`, `checkKey` and `checkValue`, which take a string and return a yes/no answer. Startup code gates the full run on whether the user has agreed to the privacy terms. `StartProject` reads `ConfigInfoHelper.isChatEnabled` and, when it is false, leaves the thread tasks unsubmitted. Other callers probably need the same answer, plus structured values from `AppConfigInfoBean`, without reaching into that helper. I'm widening the interface with typed getters rather than encoding everything as string keys passed to `checkKey`. Typed getters give callers real objects such as `MessageMenu`, `EvaluationSetting`, `ProtocolInfo` and the `CompositeScreenList` list, with no parsing and no magic key names. I'm keeping the existing naming of a few getters, which carry a "2" suffix. The reason for that suffix is unclear, so I'm not renaming them.

Every implementer of the interface now has to supply all eleven methods, so I need to check each implementation. I also need `List` and `AppConfigInfoBean` to be imported in this file. The object getters may well return null when config hasn't loaded, so callers should probably treat them as nullable. Tests should pin that `isChatEnabled` tracks the consent state and that `isPageEnabled` answers per page name. They should also check that the getters return what the loaded config holds.